The QR-scan flow in the main screen and the "Mine" header depends on a request code taken from a ZXing class that is not among the project's dependencies, so it fails to build. The scan request and its result handling should keep working with a code the app owns.

Right now `MainActivity.onActivityResult` treats a result as a scan only when `requestCode` equals `com.google.zxing.d.a.a_2.a` and `resultCode` is `RESULT_OK`. It then reads `extra_result`. `MineHeaderDelegate` starts `ScanActivity` for result with that same reference. The ZXing library is not on the classpath, so neither reference resolves. I want the value defined in the app, and I'll keep it equal to ZXing's `IntentIntegrator.REQUEST_CODE` (0x0000c0de) so nothing that relies on the number changes.

The delegate's own comment says the result arrives in the hosting activity's `onActivityResult`. Sender and receiver therefore have to agree on the number. I'll make it a public constant, `REQUEST_CODE_SCAN`, on `MainActivity`, and have the delegate import it. Two separate literals could drift apart. A test should check that a scan started from the header, returning `RESULT_OK` with a non-empty `extra_result`, reaches the web-open path. It should also check that other request codes or a non-OK result are ignored.